When a request in UserService fails, the user gets no message: the loading dialog closes and nothing else happens. In another request flow the progress spinner can stay on screen forever when there is no result, when the home screen is not there, or when parsing the response throws. Both should show feedback and always clear the spinner.

In the two Volley error listeners, the current code dismisses `loading` and reads `error.networkResponse` into `errorResponse`, then never uses it. The user sees the dialog close with no explanation. The util helper `getNetworkResponseError` probably exists for exactly this case. I will pass it `errorResponse` with the "Message" key in both listeners rather than write separate toast logic in each one. `networkResponse` can be null for timeouts or no connection, so the helper's handling of null still needs a look.

In the `requestService.sendRequest` callback, `hideProgressLoading` runs only when `!isHome`. When `isHome` is true, the home screen is probably expected to clear the spinner later. That never happens if `strResult` is null or if `HomeActivity.homeActivity` is null. It also never happens if the parsing block throws, because the catch only prints the stack trace. So I will widen the condition to cover those two cases and also hide the spinner in the catch. Tests should check that the spinner goes away for a null result, for a missing home activity, and for a malformed response, and that an error callback shows a message.